The listener class that keeps the ALL checkbox in the report-reason dialog consistent with the individual reason boxes has a numbered, meaningless name. It should get a descriptive name that says what it does, so the dialog code and its comments read clearly for future maintainers.

Right now ReasonDialog inflates one CheckBox per entry of reasonList, tags it with its reason, and sets its checkListener to a new ReasonCheckListener2 built with the dialog. The class comment explains that ALL is listed first, so its box is child 0 of reasonContainer, and that this listener relies on that. The "2" suffix says nothing about the listener's job, which is keeping the ALL box in step with the individual boxes for report reasons. I'm renaming it to ReportReasonCheckListener rather than just dropping the suffix. A bare ReasonCheckListener is probably too vague, or may clash with another listener in the project, so I need to check that first.

This is a pure rename. The class name and its constructor change in the listener's file. Here, the instantiation and the doc comment that refers to it change. No behaviour changes: the constructor still takes the dialog. I still need to search for any other references to the old name, and for reflection or string uses, before I finish. There is no new logic to test. The existing dialog checkbox behaviour should just keep passing, and compiling confirms that nothing still uses the old name.